When the system recreates FragmentClub, for example after a configuration change or after the process dies, it loses the user id and the hidden-title choice. The restored screen then shows the logged-in user's clubs with the title visible, not what the caller asked for. Both values should survive restoration.

FragmentClub today keeps userId only in a field set by its one-argument constructor. hideTitle only flips the titleHidden field. When the framework restores a fragment, it calls the no-argument constructor and carries over only the arguments Bundle. On restore, userId therefore falls back to its default (the -1 that the existing comment says means "show the logged-in user's clubs"), and titleHidden falls back to false. I'll store userId in the arguments from the constructor. I'll have hideTitle also write titleHidden into the arguments when they exist, because hideTitle is probably called after construction. In onCreateView, before the negative-id check, both fields get read back from the arguments.

Fragments built with the no-argument constructor have no arguments, so I'll guard with a null check and keep the field defaults in that case. A caller that builds with no arguments and then calls hideTitle still loses that flag on restore, so that case needs a look. Other fragments get the same treatment. A test should recreate the activity and check that both userId and the hidden title come back.